On the shot result screen the seek bar misbehaves for any video longer than a minute. Its maximum and its live progress only track the seconds within the current minute, so a 75-second clip gets a bar of just 15 steps and the thumb jumps back to the start at each full minute. Separately, the three save buttons (phone album, public album, private album) always report success, even when the copy fails. The seek bar should span the whole video in whole seconds, and each save should report "保存失败" when it did not work.

Right now the seek bar max comes from `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`. The update runnable sets progress with the same "ss" formatting of `videoView.getCurrentPosition()`. The "ss" pattern is the seconds-of-minute field, so it wraps at 60. A 75,500 ms video yields a max of 15, not 75, and at 75,000 ms the progress reads 15. The comments already claim 75,000 ms shows as "01:15" with progress 15, which exposes the mismatch. `onStopTrackingTouch` multiplies progress by 1000 to seek, so the bar's unit has to be total elapsed seconds for seeking to land in the right place.

The fix is to stop going through a date formatter for a duration. I'll use integer division. The max becomes `(int) (videoLength / 1000)`; `videoLength` is probably a long, hence the cast. Progress becomes `getCurrentPosition() / 1000`, which is already an int. Both truncate, so they agree with each other and with the "* 1000" on seek. I keep the `mm:ss` text labels as they are. Formatting with "mm:ss" for display is fine under an hour, but parsing a formatted string back into a number was the actual mistake. One edge case: a clip under one second gets a max of 0. The bar then does nothing useful, but it doesn't crash. I'll update both comments so the worked examples read 75 instead of 42 or 15.

The save handlers have a second problem. Each `doBackground` calls the copy and then unconditionally does `emitter.onNext(true)`, and `accept` ignores the flag and always shows the success toast. `FileUtils.copy` returns a boolean, so I can emit its result directly. `FileP2pUtil.copyPrivateVideoToPublic` probably returns the new file or uri, and null when it fails, so I emit whether that result is non-null. I'll confirm that contract before relying on it. In `accept`, the toast chooses between the existing success text and "保存失败". Dismissing the dialog and re-enabling the button still happen on both paths, so a failed save leaves the user free to retry.

I prefer threading the real result through the existing Boolean emission over catching exceptions or adding a separate error callback. The RxUtil callback already carries a Boolean that nobody reads, so using it needs no new plumbing. Other screens share this save pattern, including the conversion result screen and the drawing and graffiti screens that call `ImageUtils.save2Album`. They should get the same treatment so the app reports failures consistently.

For tests, I want to pin down that a 75,500 ms video sets the seek bar max to 75. A playback position of 75,000 ms should set progress to 75 while the label reads "01:15". Dragging to progress 75 should seek to 75,000 ms. For saving, I want to force each copy to fail (`FileUtils.copy` returning false, or the public copy returning null) and check three things: the toast reads "保存失败", the dialog is dismissed, and the button is enabled again. A successful copy should still show the matching album-specific success message.